When a map list item's coordinate text is incomplete or non-numeric (for example only one value, or letters instead of numbers), tapping the item to navigate crashes the app instead of showing the "未定位" toast. Bad coordinates should be handled the same way as a missing location: show the toast and skip navigation.

In the item's onClick, the lonlat string has its brackets stripped and is split on commas inside a try block whose catch shows the "未定位" toast and returns. Building the LatLng happens after that block, outside the try, and it is the step that reads locStrs[1] and calls Double.parseDouble on both parts. So a string with no comma throws ArrayIndexOutOfBoundsException and text like "abc,def" throws NumberFormatException, and nothing catches either. A null lonlat already reaches the catch because replace fails inside the try.

I will declare the LatLng before the try and build it inside, so every failure goes through the existing catch. Adding separate length or format checks would repeat what the catch already does. Order stays index 0 as longitude and index 1 as latitude, and I'll update the comment to match. Tests should cover a valid "[113.2,34.1]" giving LatLng(34.1, 113.2), and inputs with no comma or non-numeric parts giving the toast with no navigation.